The camera makeup panels cannot yet be driven by an outside host the way the colour palettes can. A host such as a live consultation needs three things from the pattern lists. It needs to see a touch on any pattern item first, and possibly consume it, before that item gets picked. It needs to know whether a real pattern is chosen rather than the leading default entry. It needs to find where a given pattern sits in the list, by its guid or by its SKU item. The pattern adapters also have to keep compiling and rendering against the shared adapter and SKU model they build on.

Today the pattern adapter hooks into binding through a `bindItemViewHolder` override. It sets the holder's state from `getItem3(position)` and nothing more. A caller has no way to attach behaviour to item views, ask about the selection in terms of patterns, or map a pattern back to a position. The palette adapter is getting exactly these abilities, a settable touch listener, a "real item selected" check and index lookups, so the pattern side should offer the same surface. Then a host can treat both kinds of panel alike.

Binding also seems to be moving to the standard `onBindViewHolder` path, with each concrete adapter naming its own item layout through `getItemLayoutRes`. I will probably need to confirm that in the base adapter before relying on it. I am overriding `onBindViewHolder` in the base pattern adapter and in the lipstick subclass, which still chains to super. Every concrete adapter then returns its layout: live pattern, eyebrow, the "ex" variant, face contour, eye colour and lipstick. Eye colour picks its layout from `hasCustomSku`. Lipstick picks from the static `videoMode`, so its layout follows whatever mode the most recent construction set. I also switch the lipstick label to read the primitive through the pattern's `getData()` instead of `getPrimitive()`. The separate lipstick pattern adapter needs the same accessor change and its own layout override. Any other subclass of these bases needs a look to see that it also supplies a layout.

For the touch hook I set the listener on `itemView` inside `onBindViewHolder` rather than once when the holder is created. The listener can be swapped after the list is already showing, and recycled views must pick up the current one. Setting it during bind covers both cases. Setting the listener then calls `notifyItemsChanged()`, so rows already on screen rebind and get it immediately. Passing null clears it, because `setOnTouchListener(null)` simply removes it. I prefer a per-view listener to an item-touch listener on the RecyclerView. The intent is that the listener sees the touch on the item itself and can return true to stop the pick.

The selection check is `hasSelection()` together with "the selected position is not the default item", which mirrors the palette adapter. With no selection, or with the leading default entry selected, it reports false. That distinction matters, because a host should not treat the "none" entry as a chosen pattern.

I am adding two lookups. One matches a guid against `getItem3(i).getPattern().getId()`. The other uses `equals` on the pattern's SKU item. Both scan linearly, return the first match and fall back to `NO_POSITION`. A null or empty guid and a null item both give `NO_POSITION` and never hit a null dereference. I am assuming every item, including the default one, returns a non-null pattern from `getPattern()`. If the default entry has none, the guid lookup would fail on it, so I need to confirm this.

Tests should cover the following. A listener set after the adapter is populated reaches every bound item view, and a consuming listener prevents selection. The selection check is false with nothing selected and false on the default item, and true on a real pattern. The guid lookup returns the right index, and returns `NO_POSITION` for unknown, empty or null input. The item lookup behaves the same way for a null item. The lipstick label still shows the type name resolved through `getData()`. Each adapter inflates its expected layout, including both eye-colour and both lipstick variants.